Several Robolectric map tests each carry their own private copy of the loop that hunts through the host activity's fragments for the MapFragment. Some copies also repeat the steps for opening the map screen. The copies have already drifted apart, for example in whether a fragment without a view counts. We want one shared way to reach the map fragment, so that all the tests behave the same and new tests don't add another copy.

NavigationTest has a private static mapFragment(NavActivity) that walks each top-level fragment of the support FragmentManager and then that fragment's child fragments. It returns the first MapFragment it finds, or null. DeepMapAnalyticsTest has nearly the same helper, keyed on the ActivityController. MapScreenTest and FindMeTest each have a findMapFragment that also requires child.getView() to be non-null. Those two also build the /maps intent and wait on Engine state inline. All of these are one lookup written four times.

I'll move the lookup into DeepMapTestSupport as a static mapFragment taking the activity, and statically import it here. That lets the local helper and the androidx Fragment import go. Callers that hold a controller pass host.get(). The one edge case is the view check. Where tests call requireView() right away, the shared version needs to be safe to call before the view exists. I'll probably include the getView() != null guard so it matches the stricter copies. NavigationTest's existing assertions around the map should still pass unchanged.